When a film's seat skin arrives and no skin is loaded yet, the skin gets applied but is never written to the per-film cache. The next time the film is opened there is nothing cached, so the skin is missing until the network responds again. The first-loaded skin should be cached as well.

In `onSkinSeatLoaded`, a non-null `SkinSeatMo` is wrapped in a `SkinSeatVo`. When `skinSeatVo` is null, meaning no skin is loaded yet, the code only calls `loadSeatImgs`. The other branch handles two cases: the reply is valid and differs from the current skin, or the reply and the current skin are both invalid. In those cases, going by the comment, it rewrites the cache keyed by `filmId`. So the first reply for a film never reaches the cache. That looks backwards, since the first load is exactly when a cache entry is missing.

My fix is to write `JsonUtil.toJson(seatVo)` under `filmId` through `CacheUtil.putString` in the null branch too, before calling `loadSeatImgs`. This mirrors what the comment says the other branch does, and I'll update the comment to match. One edge case is a first reply that is invalid. It gets cached anyway, and `loadSeatImgs` presumably returns at once for it, like in the both-invalid case. That matches the existing behaviour when both are invalid. A test should check that the cache holds the serialized skin after the very first load.